The MRAID fields in MInitData carry misspelled, cryptic names ("mRraidV", "mRraidUrl"), and a local in MraidHtmlUtil is called "newRaidV". They make the code hard to read and search. I want clear names that spell MRAID correctly and say "version" in full, and behaviour must stay the same. The public getters and setters must keep their current names so that no caller breaks.

MInitData keeps the MRAID version and script URL in fields named mRraidV and mRraidUrl. The constructor parameters and the setter parameters repeat those names. The stray "Rr" and the bare "V" hide what the values are, and they fit badly with the clean requestUrl, trackUrl and pk beside them. I rename the fields and parameters to mraidVersion and mraidUrl and point the constructor, getters and setters at the new fields. In MraidHtmlUtil I rename the local newRaidV to newMraidVersion. Its null check, its empty check and its case-insensitive comparison against CacheConfig.version stay as they are.

I leave getmRraidV, getmRraidUrl, setmRraidV and setmRraidUrl with their current names. Renaming them would mean touching every caller, and there may be callers outside this file, so that is a separate, larger change. This one is purely internal. Before I finish, I still need to check that nothing reads these fields by name, for example through reflection or JSON mapping, because that would break silently. A small test should build an MInitData and check that both getters return what the constructor and the setters stored.